After wiping the device, creating a fresh settings object in the same process and saving a value such as UserGuid does not work, because the settings tables are never set up again. The user expects a wipe to leave the app ready for a new sign-in without a restart. Separately, the file copy helper should not leave files open when a read or write fails.

GladSettings keeps a static map, mTableCreated, of names whose CREATE statements have already run in this process, so table setup happens once per name. WipeDevice deletes configRoot and cacheRoot with RecurDelFolder, and the database files probably live under one of them. The map still says the tables exist, so the next GladSettings skips setup and works against a database with no tables. I could drop the cache for only the names I know about. But the wipe removes everything, so clearing the whole map is simpler and correct. I clear it under its own lock, as its comment requires, right after the folders are deleted and before OfflineManager.clearEverything, and I update the comment to say the map is reset on wipe.

In copy, the two streams are closed only on the success path, so an exception during the read or write leaks both. Try-with-resources closes them on every path while keeping the existing catch, log and false return. The wipe test should then build a new GladSettings, set UserGuid to a new value, read the same value back, and close it.